The success screen shown after editing a client can crash when it is recreated, for example after a configuration change or when the process is restored and the screen is rebuilt from saved state. In that case it no longer has the client it was set up with, so showing the "updated client" message fails. The screen should still show the client's name in that message after being recreated. The static view reference should also stop holding on to a view that has been torn down.

Today initialize() only stores the ClientRecord in an instance field, and the view-creation code reads client.getName() without a null check to fill the <CLIENT> placeholder in the "updatedclientsuccess" text. Conductor controllers are rebuilt from their args bundle, and fields set after construction are lost. So a restored ClientEditSuccess has a null client and throws when it builds its view. Carrying the whole ClientRecord through the bundle would need it to be Parcelable or Serializable, which I'd rather not require. The message only needs the name, so initialize() should also put it into getArgs() under "clientName", and the view should read it from there. The client field can stay for whatever else uses it. I'll update the class comment so it says the name now comes from the args.

The class also keeps a static view field. It is never cleared, so it probably keeps a destroyed view alive. I'll override onDestroyView and null the field, but only when it still points at the view being destroyed, so a newer instance's view isn't wiped. A test should recreate the controller from its saved bundle and check that the message still contains the name. It should also check that the static view is cleared after the view is destroyed.